The refund presenter's reactive chains are hard to read and maintain. Imports and calls go through single-letter names such as a.a.d.g, .a(...) and .i(...), so nobody can tell from the code which call subscribes and which transforms. The detail callback is written against onResult. The presenter should read as ordinary RxJava: the standard function type, the standard subscribe and map operators, and the standard onNext callback. Submission, price computation and detail loading must behave exactly as they do now. The related refund-flow presenters and the local data source need the same cleanup.

Right now OnlyRefundPresenter imports a.a.d.g and calls .a(new BaseSubscriber...) on the results of submitRefund, submitRefundV2 and getRefundDetail. For getRefundPriceByItems it first calls .i(...) with BaseBean::getData cast to g. From how these are used, .a is probably subscribe, .i is map and g is the mapper function type. loadRefundDetail overrides onResult and calls super.onResult before passing the detail to showRefundDetail. The cryptic names make every chain opaque, and a reader has to guess what each call does.

I'm replacing the names in place rather than adding aliases or wrapper helpers over the unclear API. A wrapper would keep the confusing layer and put another one on top of it. The import becomes io.reactivex.functions.Function, .a becomes subscribe, .i becomes map, and the explicit cast in the price chain keeps the same generic shape with Function in place of g. The risky part is the detail callback. If BaseSubscriber doesn't actually declare onNext, the override either fails to compile or stops being called. CompensationPresenterImpl already overrides onNext on a BaseSubscriber<RefundDetailBean>, so onNext is probably the right hook, but I still need to confirm it in BaseSubscriber. The comment that names onResult changes to onNext, and it still says the superclass hook runs before the view update.

The same renaming applies to ReturnAndRefundPresenter, which also has an onResult override and a comment to fix. It also applies to CompensationPresenterImpl, which has chains built with u.f(...), .f(...) and .i(...), and to LocalDataSource, which has its own types and operator calls. Any other callers of these names need checking too. A test should cover these cases. A successful submitRefund reaches the view through onSuccess. submitRefundV2 still runs its own success branch. The price chain delivers the unwrapped RefundPriceComputationBean. getRefundDetail's result reaches showRefundDetail through the onNext path.